Choosing a picture whose file name before the extension is shorter than three characters, such as "ab.png", fails to open it. Any picked image should open the upscale dialog no matter how short its name is, because users cannot control what names gallery files have.

In AppUtils.copyUriToTempFile, File.createTempFile is only called when tmpPrefix is at least three characters long, because createTempFile rejects shorter prefixes. A name like "ab" leaves tmpFile null, and the picture then fails to open. Skipping the call is the wrong fix. I will pad a short prefix with underscores just for the temp-file call, while the target file keeps the original name. The input stream is also opened at the very top of the method, before any step that can throw, so an early failure leaks it. I will open it only right before copying, and put the read loop in a try/finally that closes both the input and the output even if the copy throws.

In MainActivityTest, after the existing successful pick, I will dismiss upscaleDialog and register a content URI ending in "ab.png" that holds the same PNG bytes. Then I deliver that URI as the pick result and assert the dialog is showing again. The existing null-data case, which expects the "Failed to open picture!" toast, must keep passing.